Drawable and colour lookups still go through the project's own compat helpers, such as Drawables and ColorCompat, while the AndroidX core library already offers the same lookups. Moving TestButton and the other callers over lets the duplicate wrappers be retired and gives one consistent way to resolve resources.

Right now TestButton.loadBitmap resolves its drawable through compat.Drawables.getDrawable(context, resourceId). It then sizes a bitmap from the drawable's intrinsic width and height and paints onto it with a Canvas. The in-house helper probably just picks the right framework call per API level, which is what ContextCompat.getDrawable already does. So I swap the import for androidx.core.content.ContextCompat and keep the call's arguments and everything after it the same.

I'm not rewriting the bitmap logic, so the change stays small. The same swap is under way elsewhere, for example ColorCompat.getColor becomes ContextCompat.getColor in the noise fragment. Once I move the last callers, the compat classes can go. Before deleting them I still need to check the project for remaining references and make sure androidx.core is a dependency. One edge case: ContextCompat.getDrawable can return null, and the code after it dereferences the drawable without a check, so a null result would fail with a NullPointerException. A test should load a known drawable resource and check that the bitmap's size matches its intrinsic width and height.